The locale object returned by LanguageUtils' detectLocale() is being reworked: its tag is now produced by a conversion rather than read through a getter, and language and country are parsed out of it rather than stored as fields. HttpHelper still uses the old accessor in every cards URL builder, so the project will not compile against the new type. Every cards request must keep sending the detected locale as the "locale" query parameter in the same tag form, so the cards backend keeps returning localized results and the build works again.

Every URL builder in HttpHelper that talks to the cards API follows the same pattern. It starts from the tenant id, adds the "v1" and "cards" segments and whatever sub-path the operation needs, such as a card id, "comments", "like", "dislike", "pin" or "user/pins". It then appends a "locale" query parameter taken from LanguageUtils.getExistingInstance().detectLocale(). For that last value it currently calls getLocaleTag(). The search, card detail and comment listing builders also add their own "q", "limit" and "maxComments" parameters around it.

The need comes from the locale type moving to a new shape. On that type the tag becomes something you convert to, toLocaleTag(), rather than a stored property you get. PostCardHelper shows the same move: language and region change from plain getters to parseLanguage() and parseCountry(). So the object probably holds a tag, or something close to it, and derives the parts on demand. Once the old getter is gone, each call site in HttpHelper has to switch to the new method, or the file will not compile.

I could collapse the thirteen identical expressions into one private helper in HttpHelper, or fetch the locale once per builder. Either would make the next rename a one-line job. But I want this change to stay a rename and nothing more. Each builder keeps its own inline call, and the parameter stays in the same position with the same name. That keeps every request URL the same as today, and makes it easy to check that no call site was missed. A helper can come later as a separate cleanup.

The edge case I care about is the exact string that toLocaleTag() returns. These builders use addEncodedQueryParameter, so the value goes into the URL without percent-encoding. If the new conversion returns a different form than the old getter did, say a different separator or different casing, the backend may silently get a locale it does not recognize, or a character that should have been encoded. I still need to look at the new implementation and confirm it returns the same text getLocaleTag() did for the locales the app supports. I also want to know whether detectLocale() can return a fallback locale, and what tag that fallback produces. The same check matters for PostCardHelper. There the old getRegion() becomes parseCountry(), and the posted "region" array has to hold the same value the server expects.

Beyond HttpHelper and PostCardHelper, any other caller of the old accessors on this locale type has to move as well. I will search the project for getLocaleTag, getLanguage and getRegion on the result of detectLocale(). Those names are common, so the search needs care to avoid touching unrelated classes. The locale type itself and LanguageUtils are where the new methods live, and they probably need the most review.

For tests, I want one case per builder that sets a known detected locale and checks that the built URL carries locale equal to the expected tag, byte for byte. That includes confirming the neighbouring "q", "limit" and "maxComments" parameters are unchanged. A unit test on the locale type should fix toLocaleTag(), parseLanguage() and parseCountry() for a language-only locale and a language-plus-region locale. Then a later change to the parsing cannot quietly alter what the server receives.